The about screen's highlighting code passes a bare number, 33, as the span flag when coloring text. A comment is the only thing explaining what that number means. The call should name the flag directly so readers don't have to know Android's flag values. How the highlighting behaves must not change.

Inside ActionRunnable, the code finds where the string sits in the SpannableString using StringsKt.indexOf. It then calls setSpan with a ForegroundColorSpan from start to start plus the string's length, with the flag given as the literal 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which makes the numeric explanation in the comment unnecessary. I'm keeping the example about start 10 and a 4-character string, because that still helps explain the end index.

This doesn't change behavior. The constant has the same value as the literal, so span boundaries don't change, text typed at either edge still isn't absorbed, and the case where indexOf returns -1 still throws and is caught silently. No other call sites in this method need to change. A test could check that the span on tvAbout covers exactly the matched range and reports SPAN_EXCLUSIVE_EXCLUSIVE as its flag.